The common UI code looks up layouts, view IDs, strings and drawables through the AppResources indirection. Those lookups should go straight to the library module's standard generated R class. Code that reads like ordinary Android is easier to follow, and IDE and lint resource checks work on it.

TutorialSlideFragment inflates its layout with AppResources.LayoutRes.fragment_tutorial_slide. It finds its ImageView with AppResources.IdRes.image_view. The same pattern runs through BaseMainActivity, WebViewFragment, MyAccountFragment and SettingsFragment. The wrapper adds a parallel naming scheme (LayoutRes, IdRes, StringRes, DrawableRes) on top of the one Android already generates. Every new resource probably also has to be registered there by hand. I'm switching each reference to de.fentaro.unitedkiosk.common.R, so R.layout.fragment_tutorial_slide and R.id.image_view keep the same names and only the category prefix changes. That seems better than keeping AppResources as a thin alias, because the alias would still duplicate R.

Behaviour should not change. The fragment still reads drawableResId from the arguments, and a missing key still gives 0 to setImageResource. I'm leaving that as it is. One thing to watch is places that compare IDs, such as selectedItemId against R.id.imgSettings in BaseMainActivity. Library R IDs aren't final constants, so any switch statements over them would need to become if-chains. The other modules that use AppResources still need a look before it can be deleted. A build plus a smoke test that each fragment inflates and binds its views covers this.